The location callback class in the Controller package is called ContextIndex, and that name says nothing about what it does. Every activity and the location service refer to it, so readers have to open it to learn its role. Give it a name that says it handles location updates.

Right now NuevoCliente, MapClientes, Geolocation and the SerLocation service each keep a field named locationCallback. Its type is ContextIndex, built from the owning context plus an integer: 0 in the service, 1 in Geolocation, 2 in MapClientes and 3 in NuevoCliente. The integer probably picks which owner's behaviour the callback runs. The field names already show it is a location callback, and only the type name hides this. A rename is the smallest fix. Splitting the class into one callback per owner would also remove the integer tag, but that changes behaviour, and this task is about naming only.

The constructor signature and every index stay exactly as they are, so the only thing that changes at runtime is the type's name. Besides the four owners, the class file itself has to be renamed. Any other references to ContextIndex, including fully qualified ones like the one in MapClientes, still need a look. No new test is needed: a clean compile plus a check that location updates still reach each screen and the service is enough.